After a gesture unlock, after setting or skipping the login password, or after re-login, the app opens the goods detail page. It should return to the home index instead, on the Mine tab after unlock. Landing on goods detail after a security step makes no sense.

The router leaf file has helpers such as navigateToIndex and navigateToGestureLock. GestureLockActivity's routeAfterUnlock calls navigateToGoodsDetail(2) for jumpType 1, and LoginPasswordSettingActivity calls navigateToGoodsDetail() in three places: on success when fromType is 0, inside the login callback after logout, and on skip. These screens should go home, not to a product. I'll add a navigateToMain(currentIndex = 0) wrapper that forwards to navigateToIndex. Its doc notes that -1 signals a changed user. @JvmOverloads keeps it callable from Java. I'm also adding forgetPassWordEvent, which re-enters the gesture lock with the same defaults as navigateToGestureLock.

A named wrapper reads better at the call sites than calling navigateToIndex directly. I still need to check that index 2 really is the Mine tab, and update the comments that mention goods detail. A test should pin down that jumpType 1 routes to the index with tab 2, and that both password-setting paths and skip reach the index with the default tab 0.